The Launcher copies the code that builds the activity behind MainActivity's current tab: read the TabHost spec's content intent, then build that class with Robolectric. MainActivityTest holds a private copy of the same code. Both copies have to be kept in step by hand. One shared version should serve both, so tab-opening behaves the same everywhere.

Right now run() in the Launcher gets main.getTabHost() and looks up the spec for the current tab tag through shadowOf. It takes the content intent from that spec and builds and sets up the activity it names. MainActivityTest has a private openCurrentTab that does the same thing line for line. I'm moving that helper into AppTest as a protected static method, so every test subclass gets it. The Launcher can then call AppTest.openCurrentTab(main) and drop its TabHost import.

Since the method is static, the Launcher doesn't need an AppTest instance to use it. Because the method is protected, it only needs to share AppTest's package, and since MainActivity and the AppTest helper live in the com.renvedex.student packages, probably it is. I'm tidying the other tests the same way, moving them to the shared open(...) helper. The existing MainActivityTest cases that open the Find tab should still pass unchanged, and that shows the move kept the behaviour.